TeamRedPackRecordItemAdapter's constructor marks its data list with an annotation, android.support.annotation.G, whose meaning is unclear and which probably does not resolve to a real support annotation. The parameter should plainly declare that a null list is allowed, matching the sibling chat adapters, so the code builds and reads correctly.

Right now the constructor takes a list of TeamRedPackRecordDetailContentEntity items plus a gameType string. It passes the list straight to the BaseQuickAdapter super constructor together with the item_red_pack_record__detail_content layout, and it stores gameType. The annotation on the list is @G, imported from android.support.annotation. I cannot tell what G is supposed to mean, and the support annotation package probably has no such type, so the import likely breaks compilation. The intent is almost certainly Nullable, because callers may hand over no data yet and BaseQuickAdapter probably falls back to an empty list in that case. That fallback still needs a look.

The fix is only to swap the import and the annotation to Nullable. The constructor body and the gameType handling stay as they are. I am not switching to the NonNull annotation, since a null list is plausibly passed today. The same odd G import appears in TeamRedPackRecordDetailAdapter, TeamMemberMuteAdapter, CustomerSelectInfoAdapter and the announcement adapters, so they get the same swap. A test should confirm that the module compiles and that building this adapter with a null list and a gameType gives an empty adapter without throwing.